On the work order list, every time the screen is refreshed on resume, another location listener is registered while earlier ones may still be waiting. Stale listeners pile up, fire against the fragments more than once, and outlive the screen after it closes. Each locating run should have at most one pending listener from this screen, and nothing should remain after the screen is destroyed.

Today `onAfterCreate` builds a fresh anonymous `LocationHelper.LocationCallback` whenever `isMine` is true and passes it to `addCallback` before `startUpdates`. The doc comment already notes that `onResume` calls `onAfterCreate` again after `setNeedRefresh(true)`. A refresh that happens before the last location arrives therefore queues a second, different object, so one delivery calls `updateLocation` and `loadLocation` twice. Nothing removes a callback before it fires, so one that is still waiting when the activity dies keeps the activity and its fragments referenced. I'll hold one callback in a `locationCallback` property and register that same instance each time. Deduplicating inside the activity would need extra state, so I'd rather have `addCallback` ignore an instance that is already waiting. `onDestroy` then calls a new `removeCallback` before `super.onDestroy()`.

That helper change belongs with this one. `addCallback` gets a `contains` check, and `removeCallback` drops the callback and stops updates once no callback is left. The other screens that register location callbacks have the same pattern, so they should move to a single instance plus removal in `onDestroy` as well. The try/catch around the fragment casts stays. A test should check that two `onAfterCreate` calls before a delivery produce one fragment update, and that after destroy nothing is called back and updates stop when no callback remains.